On the home tab, the banner header above the shop list can break the list. It is resized whenever home data loads or refreshes, or when there are no menu items. After that, the header can end up treated like an ordinary shop row. The banner should stay a fixed header at any height, including collapsed to zero, and shop rows should never show it in their place.

When home data arrives, the method that sizes bannerHeaderView gives it new AbsListView.LayoutParams in three places. It uses a height of 0 when homeData is null or getMenu_list() is empty, the computed realHeight when there is a banner, and 0 again in the else branch. Each time it uses the two-argument constructor, which leaves viewType at its default. The view is a list header, and ListView's RecycleBin decides from lp.viewType whether a child may go to the scrap heap. A header whose params now look like an ordinary item type can probably be recycled between this call and the next full layout. The adapter could then get it back as a convertView for a shop row, or the list could lose track of it. Refreshes and paging make this more likely.

I could skip setLayoutParams and change the height on the existing params. But there may be no params yet on the first call, and I would rather not depend on that. So I keep the current structure and build every params object with the three-argument constructor, passing AbsListView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. All three branches need this, including both zero-height ones. A test should open the home tab with a banner and with an empty menu, refresh and load more pages, and check two things: every shop row still binds a ShopVO, and the banner header keeps its height.